When the comment's over-limit counter appears in the sticky creation flow, the "sticky_char_error" impression needs to carry the sticky creation data in the form that impression events expect. It should be built from the holder state the screens now pass around. Otherwise the analytics for that error impression are inconsistent with the rest of the sticky creation tracking.

Inside CommentComposable, the TrackImpressionEvent for "sticky_char_error" reads stickyCreationEventDataHolder?.value. If it is non-null, it calls addStickyCreationEventData(it, this) before trackImpression. Elsewhere, the presentation classes (StickyCreationDataProvider, StickyImpressionRenderer, GuestSendHandler, StickyEngagementContent, VibeFragmentContentLambda) are moving their state from MutableState<StickyCreationEventData?> to MutableState<StickyCreationEventDataHolder?>. This composable already imports StickyCreationEventDataHolder. I want the impression path here to use the impression-specific helper, addStickyDataImpression, which fits the scope inside TrackImpressionEvent. I still need to check its signature against the value type the holder yields.

The change is narrow: swap the import and the call, and leave the null-safe let so nothing is added when the holder is empty. trackImpression(this) and the error Text stay as they are. A test should show the over-limit counter firing one impression with the sticky fields attached when data is present, and a bare impression when the holder value is null.